Confirming a sales order from the SO detail screen calls a hard-coded server address. It ignores the company server configured for the app. Confirmations should go to the same configured server as every other call, so they work for any deployment.

Right now the confirm-order task in SODetailActivity builds its request from a fixed base address. It appends AnyMartKukadiAgencyData.METHOD_CONFIRM_ORDER, the SOHeaderId, handler, session id and the formatted delivery date. Everything else in the app is moving to AnyMartData.MAIN_URL, which the startup screen fills from "LoginPrefs". That value is the company server with the OrderBilling API path added. So this screen would keep posting to a server that might not be the one the user signed into. I'll replace only the base with AnyMartData.MAIN_URL and leave the query string exactly as it is. The same swap is happening in the merchant service, the rejection screen and the discount screen.

One edge case: MAIN_URL is only set when the startup screen runs. If the process is restored straight into this activity, it could still be empty, and that probably needs a look. A test should check that the confirm URL starts with the configured MAIN_URL and has the same parameters as before.